The history tab shares its backing list with the adapter, and that list is rebuilt from a background thread while the UI may be reading it. The list view can end up drawing a list that is half cleared or half filled, or one that changed without the adapter being told. A failed read can also leave a partial list behind. The history database the fragment opens is never closed either. The list should change only on the UI thread, only after a successful read, and all at once. The database should be released when the fragment goes away.

Right now UpdateRecentList.doInBackground calls historyDao.getAll(), then clears historyItems and adds a HistoryItem for each History row, all on the worker thread. historyItems is the list that historyAdapter wraps, and the adapter is only notified later in onPostExecute. So for the whole loop the adapter's data differs from what the ListView last saw. A layout pass in that window can hit an inconsistent count or index. An exception part way through the loop leaves a truncated list, and the failure toast then sits over wrong contents. The old comment admits this. The HistoryDatabase built in onCreate is also only a local, so nothing ever closes it.

My fix is to collect into a list the task owns, readItems, in doInBackground. Then on success, onPostExecute clears historyItems, adds all of readItems and calls notifyDataSetChanged in one step on the UI thread. On failure it only shows the toast, so the displayed list stays exactly as it was. I could swap the adapter's list reference instead, but the adapter wraps historyItems directly. Replacing the contents in place keeps that wiring intact. For the database I keep a historyDatabase field and close it in onDestroy after super.onDestroy(). I still need to check that no UpdateRecentList can still run getAll after onDestroy, since that would use a closed database. That is probably fine while tasks run serially and the fragment is gone, but it needs a look. SdcardFragment's SearchTask has the same pattern with searchItems, so it gets the same treatment. Its file list looper also needs quitting in onDestroy.

Tests should pin down a few things. After a successful refresh the adapter count matches the rows in the database. A failing getAll leaves the earlier rows in place and shows the toast. Destroying the fragment closes the database without crashing.